The MapperModule factory for the promo catfish banner name-ID transformer has a module field and a PromoOrderIdProvider Provider field, but nothing ever assigns them. The graph cannot build or wire this factory. It needs the standard way to be built from a module and a Provider, like the other MapperModule factories.

MapperModule_ProvidesPromoCatfishBannerNameIdTransformerFactory declares `module` and `promoOrderIdProviderProvider`. No constructor sets them, and there is no static entry point that component code can call with a module and a Provider<PromoOrderIdProvider>. The only static method is the one the doc comment describes, which takes an already resolved PromoOrderIdProvider. Wiring code that holds Providers, which is how the rest of the graph works, probably has no way to get an instance with live fields.

The sibling factories in MapperModule get the same treatment. They get a public constructor that assigns each field, plus a static `create` that forwards to it in the module method's parameter order. I'll do the same here rather than invent something different, so the component code stays uniform. There is a single dependency, so ordering is trivial. A test should build the factory through `create` and check that `get()` calls the module using the Provider's current value.